The order detail view binding and the dispatch and order list screens look up views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. As a result these screens do not compile against the real resources. The binding for the order detail fragment needs its eight TextView lookups to resolve against the standard id class. The adapters and @BindView fields in the dispatch and order screens need the same fix, so the project builds and the order views bind to the existing layout ids. No layout or behaviour should change.

Right now OrderDetailFragment_ViewBinding fills tvType, tvId, tvAddress, tvSuggest, tvTime, tvStatus, tvReply and tvLevel through Utils.findRequiredViewAsType. It passes ids taken from R.ViewIds.tv_my_order_*. The Android resource compiler puts view ids in R.id, so these references probably don't resolve and the class won't build. The same R.ViewIds pattern shows up in the DispatchFragment SlimAdapter injectors and in the @BindView fields for swipeRefresh, recyler_view and bg_layout. It also appears in MyOrderActivity, including tv_handled_name and arrow_icon.

The code itself hints at another route: add a ViewIds alias class or nested class that mirrors R.id. I'm not doing that. It would copy generated constants that drift whenever a layout changes, and the binder and annotations are normally written against R.id anyway. So I'm switching every reference to R.id and keeping the id names, field names and error message strings exactly as they are. Each lookup still throws if its view is missing or is not a TextView, as the comment says. The layout therefore still has to contain all eight ids, including ones the fragment never writes. I'm not touching the status branches or the icon switches in the adapters. They keep their current handling of unmatched values, and I'm not changing that here.

Other files still use R.ViewIds and need the same rename. Once I've edited these, I'll search the whole project for "ViewIds" so no reference is left behind. A test should build the module and then inflate the order detail layout through the binding. It should check that all eight fields are non-null TextViews. Inflating each list item with the adapters would confirm the ids resolve to the intended views.